The edit-password feature in the profile edit flow does not build. Its base class and reactive imports do not resolve against the MVICore and RxJava libraries the project uses, and its nested State is internal, so it cannot appear in a public generic signature. It should compile, like the sibling edit-email feature.

Right now EditPasswordFeature extends a generic Feature and lists the type arguments as State, Wish, Effect, News. It imports Observables from a package called reactive, which is unclear and not something the project provides. The nested State data class is marked internal, while the public feature class exposes it through its supertype, and Kotlin rejects that. The sibling EditEmailFeature already uses MVICore's ActorReducerFeature and io.reactivex types, so I'm moving this class onto the same pattern.

I'll extend ActorReducerFeature with its own ordering of Wish, Effect, State, News. I'll qualify each nested type through EditPasswordFeature, because the header is resolved before the class body. Aliasing io.reactivex.Observable to Observables keeps the existing call sites unchanged. State becomes public. I still need to check the constructor arguments, and the bootstrapper, actor and news types, against ActorReducerFeature's expected signatures. A test should confirm that the initial state is an empty password with isActive true.